The chat screen does not build. Many calls in it use short, unclear method names (on the drawer, the action bar, the snackbar and the network calls) that do not match the real APIs of the libraries it uses. It is also out of step with the current server API and the member list adapter. The same kind of breakage appears in other activities too. I want the chat screen to compile and behave as intended again. The drawer, back button, message loading, sending and the member menu should all work, so the IM feature is usable.

Right now the chat activity calls methods with names like `a`, `h`, `C` and `J` on the `DrawerLayout`, and overrides `h` and `j` in its drawer listener. It calls `u` and `y` on the support action bar, `z` on every server call, and `f0`, `A` and `c0` on the snackbar. None of these names line up with the public methods of those libraries, so the class cannot compile. The neighbouring activities have the same problem: `x`, `A`, `u`, `w`, `E` and `z` on action bars, plus unclear tab, fragment-transaction and layout-manager calls. So this is a broad pass, and this file is one piece of it.

For each call I read the argument and the surrounding intent to pick the real method. The drawer listener becomes `addDrawerListener` with a `DrawerLayout.DrawerListener`. Its empty callbacks are `onDrawerStateChanged(int)` and `onDrawerSlide(View, float)`, which is what those two signatures imply. The remaining overrides in that anonymous class need a check against the interface too. In `onBackPressed`, the check on `Gravity.END` is `isDrawerOpen`, and the no-argument close is `closeDrawers`. `openMenu` uses `openDrawer(Gravity.END)`. The two boolean action bar calls next to the "show back button" comment are `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`. The snackbar uses the builder-style `with`, `colorResource` and `text`, and is still passed to `SnackbarManager.show`. Every server call ends in `enqueue` with the existing `ResponseHandler`, which is probably a Retrofit callback.

The second cause is API drift rather than bad names. The topic info inquiry still passes `getClientID()` and `getBranch()`, but the server interface probably no longer takes them. I stop after `getTopicID()`. The interface signature needs a look to confirm the parameter order. `getTopicMessageList` used to take the whole param object and return `List<ResMessage>`. It now takes method, member token, device UID, OS type, topic id, limit, timestamp and direction as separate arguments, and returns a wrapper, `ResMessageList`. I import that wrapper and pass `response.getMessageList()` to `IMManager.parseMessage`. I keep the `mode == MODE_INPUT` flag on the handler and the call to `appendMessages`. The member adapter's setter is now `setDataList`, so `updateMenuMembers` has to call that.

I could wrap or adapt the old call shapes so the call sites barely change. But the real library and interface methods are what the rest of the project is moving to, and an extra layer would only hide the mismatch. Calling the real names directly keeps this file consistent with the other activities being fixed the same way.

There are a few edge cases. `getMessageList()` could be null if the server sends an empty body or omits the field. Before, the handler received the list directly, so it is worth checking whether `parseMessage` tolerates null. The action bar calls stay inside the existing `getSupportActionBar() != null` guard. The param object for the message list has to expose `getTopicId`, `getLimit`, `getTimestamp` and `getDirection`. Note the `getTopicId` casing here differs from the `getTopicID` used elsewhere, and both need confirming on their classes.

The first test is that the project compiles. Beyond that, a test should pin down several behaviours. Back closes an open end drawer and otherwise finishes the activity. `openMenu` opens the end drawer with the member count title filled in. Loading history sends the eight separate query values and appends the parsed messages in the right mode. Sending a message still goes through `enqueue`. The snackbar shows the given text on `mLayoutContent`.